The quick items list in the cart shows its rows in a grey text colour that is hardcoded in the adapter. This colour ignores the app's colour resources, so it cannot follow theming or a night palette. The rows should use the app's shared hint colour.

QuickItemsAdapter builds each row as a TextView in code. It sets padding, the small text appearance, and a literal ARGB value, 0xFF8A8271, as the text colour. Because that number lives in the adapter, any change to the palette or a night variant skips this list. I want the rows to read from the hint colour resource instead. That resource probably already exists in the project's colour values, and I still need to confirm it resolves to the shade we expect.

The view is built inside the TextView's apply-style block, so I can call context.getColor with R.color.hint directly. That needs the app's R imported here. A ColorStateList would add nothing, because the colour is static. A test should check that the row's current text colour matches the resolved hint resource under both the day and night configurations.